Two HUD glitches need fixing. When a bar's fill is short enough to occupy only its first cell, the full cell is still drawn, so the bar looks longer than its value. After a popup is reset, the next popup behaves as if time had already passed. Bars should reflect their real value, and each popup should start fresh.

In the bar drawing in HudScene, the first segment always clips to a 4-pixel-wide cell, while middle segments take full cells and the last segment is handled separately. When segmentCount is 1, the first cell is also the last cell, but it still gets the full 4-pixel clip, so a small value shows as a full cell. I'll keep the 4-pixel clip when segmentCount is greater than 1 and use fillWidth % 4 as the width when it is the only segment. This matches how a partial final cell should look. I still need to check how segmentCount is derived from fillWidth. If a single segment can have fillWidth exactly 4, the modulo gives 0 and the cell would vanish.

resetPopup clears popupVisible and popupIndex but leaves popupTimer alone. The next popup probably inherits the old countdown and closes early or skips its timing. I'll zero popupTimer there as well. A test should check that a one-segment bar draws exactly fillWidth % 4 pixels, and that a popup shown after a reset runs its full duration.